Status bar visibility across the app is toggled through a utility whose name, k_2, says nothing about what it does. In the playback screen, rotating to landscape hides the status bar and returning to portrait shows it again. That behaviour must stay exactly as it is. The goal is for every caller to use a clearly named status-bar API, so readers can see the intent without digging into the helper.

In the remote playback fragment's orientation handling, the portrait branch re-adds mRSGridView at a height computed by AspectRatioUtils and calls k_2.A(getActivity(), true). The landscape branch re-adds it with MATCH_PARENT in both directions and calls k_2.A(getActivity(), false). From the callers it is clear that true means show the status bar and false means hide it. The name k_2.A hides that meaning. The Kotlin dialogs also call k_2.B with a Window, so the helper has both an Activity form and a Window form. I'll switch every call to BarUtils.setStatusBarVisibility, which reads as what it does and appears to take both an Activity and a Window. I'll keep the boolean arguments unchanged.

The import has to change in each touched file. That includes the live-view fragment, where I must still confirm that BarUtils is imported once k_2 is gone, or the file won't compile. I also need to check that the BarUtils overloads really keep the same visibility semantics as k_2. A test or manual check should confirm the status bar hides in landscape and returns in portrait in both the playback and live fragments. It should also confirm that immersive dialogs and the area-setting activities still start with the bar hidden.